The image filter and picture-saving code is cluttered with leftovers: unused or redundant locals, unclear names, and long fully qualified references repeated in error reporting. This makes the code hard to read and maintain. I want it tidied up without changing any behaviour or reported error text.

In the colour-filter routine, `hackerMatrix` is first bound to a local alias `f`, which is then passed to `ColorMatrixColorFilter`. The alias is only a second reference to the same array, so passing `hackerMatrix` directly gives the filter exactly the same data. The out-of-memory report spells out `android.os.Build.DEVICE`. I will shorten it to `Build.DEVICE`, and `PointFilter` and `WholeImageFilter` get the same treatment in their catch blocks. That needs `android.os.Build` to be imported in each of these files. I still need to check whether it already is, and add the import where it is missing so the code compiles.

The resulting message string stays the same, and so does the control flow. When `Bitmap.createBitmap` runs out of memory, `errorReturn` is still set to 1 and `target` is returned while it is still null. A test should pin that path and the exact text passed to `FraiAgent.onError`. It should also confirm that the colour matrix applied to a sample bitmap gives the same pixels as before.